The factory that supplies the profile preferences service has no way to be built: it holds a module and a repository provider, but callers cannot hand them in. Component wiring needs to build it from the module and repository provider so the service can be injected.

Right now the factory declares a `module` field and a `profilePreferencesRepositoryProvider` field, and `get()` returns a `ProfilePreferencesService` by consulting the repository provider on every call. Nothing in the class sets those fields, so any instance would carry nulls and `get()` would fail. Generated wiring code probably expects both a constructor and a static `create` taking the module and the provider, the usual shape for these factories, so I'll add both and have `create` just delegate to the constructor.

I'm not caching the service or resolving the repository eagerly in the constructor. The existing comment in `get()` says the provider is asked on each call and nothing is kept between calls, so the constructor only stores references. Whether the fields should become final is worth a look, but I'll keep them as declared. A test should build the factory through `create` with a fake module and provider, then check that `get()` returns the module's service and asks the provider again on each call.